When the user changes an item's count in the cart dialog, the cart list behind it does not update. The dialog builds its own CartViewModel instead of using the one the host activity holds, which CartFragment observes. The dialog should act on the shared instance so the cart screen reflects the change right away. Its debug logging should also go through Timber.

Right now CartItemCountDialog gets its CartViewModel lazily through `v.a(this, CartViewModel::class, null, null)`. The name is unclear, but the call is scoped to the dialog itself. So `updateCount` and `addProductType` run on a view model that nothing else observes. CartFragment watches `cartItems`, `countUpdated` and `productAdded` on its own instance, and those updates probably never reach it. The fix is to get the activity-scoped instance with Koin's `getSharedViewModel(clazz = CartViewModel::class)`. The same change goes into CartFragment, so the dialog and the fragment resolve the same object. I keep the lazy delegate with `LazyThreadSafetyMode.NONE`, which means the view model must still only be read on the main thread. I update the KDoc to say the instance is the host activity's.

Logging through `a_2.c.a` becomes `Timber.d`, with the message text unchanged. The index-0 branch stays as it is: a count of 0 still calls `addProductType`. A test should open the dialog over CartFragment, confirm a new count, and check that the fragment's observers fire on the same CartViewModel instance.